Shorts cards in the following feed have a "more" button, but tapping it does nothing useful today. Tapping it should open the same more/options sheet that other feed items get, with share data and a report option for that short. A signed-out user should instead be asked to sign in. The tap should also be logged like other feed clicks.

FeedListListener is gaining a callback for the shorts "more" tap, and the shorts card binding now exposes a more button. So RallaVexListViewModel has to implement the callback, or it will not compile. The existing onShortsShareClicked is the closest pattern. It runs in viewModelScope with errorHandler and builds share data through getContentsShareData from the shorts fields. I will follow that pattern. One thing is different: the more sheet carries report and owner actions, so I first check user.observeMemberSession(). If there is no member session, I emit RallaVexEvent.ShowSignInDialog and return early.

For a member, I build share data from the short's id, description, cover, owner profile and name, and viewCount converted to Int. The content type is UNKNOWN, which I should confirm the share use case accepts. I pass a ShortsReportDomain and a LogParameter with referrer "following" into ShowMoreDialog, then call sendClickLog with "more". Tests should check that signed-out users get only the sign-in event with no click log, and that members get the dialog with the right ids plus the log.